The navigation entry adapter loads its icons through unclear Glide calls (b_2.d, n, t, j, f, B) and imports a custom corner transformation and a LogHelper from packages that don't fit the project. Icons should load with rounded corners, a placeholder and an error image, using Glide's standard public API so the code is readable and builds.

Right now the icon branch in NavigateAdapter builds a Glide request through single-letter methods. It applies a CornerTransformation(24) with an extra true flag and sets drawable 2131230922 as both the loading and failure image before binding to ivNavigateIcon. The same kind of cryptic Glide chain is being rewritten to the public API in the decorators and PointMallActivity, so this adapter should match them. I'm mapping d to with, n to load, j to placeholder, f to error and B to into. For the corners I'll use Glide's built-in RoundedCorners(24) rather than keep a custom transformation class, so the image import goes away and a plain transform call replaces t. LogHelper moves to the util package, as in NormalProductFragment. I still need to check that util.LogHelper has the logPair method this adapter calls.

The no-URL branch stays as it is. It sets the placeholder directly so that a recycled row doesn't keep a stale icon. The hard-coded resource id stays unchanged. A test should check that a recycled row with an empty URL shows the placeholder and that a bad URL falls back to the error drawable.